Export analytics leave local saves out. When a user saves exports to the device, neither a successful save nor a failed one is recorded, so local export cannot be compared with sharing. We want every local save to record exactly one outcome: success or failure.

In `ExportCompletionCallback.accept`, a null result or an empty `sources` list hides the progress, runs a `DelayedUiTask`, and returns without logging anything. In the main-thread block, an empty or null `saved` list shows `ShareHost.showSaveFailedToast`. A non-empty list goes to `saveAndMaybeRequestReview`. Neither path reports to `AnalyticsHelper`. The share path in `DispatchRunnable2` also needs work. It logs its event 10 with "share" before any file is attached, so a share where nothing attaches still counts as a success. I am moving that log after the attach loop and adding a failure branch there.

For the local path, I log a "local" failure in both early-exit branches. I log success only inside the posted runnable, after `saved` is known to be non-empty. That is the same point where the user sees the outcome. The success event uses the same shape as share: event 10, "export_dialog", the "local" method, and the count already available. I am not logging earlier in `accept`, because that would count saves that later produce nothing. A shared failure helper keyed by method keeps share and local consistent. If that helper doesn't already exist, it probably has to be added to `AnalyticsHelper`. Tests should check four things. Null or empty sources logs a single failure and no success. An empty `saved` list logs a failure and shows the toast. A non-empty list logs exactly one "local" success with the count. The share path logs a failure only when nothing attaches.